The file list controller is out of step with the reorganised toolbar and file-type code. Toolbar buttons and the toolbar's placement now live under new names. Directory-type lookup has moved into the files package. The list's listeners, scroll helpers, the sub-root listing task and the storage-root constant were also renamed. So the controller needs to follow all of that.

There is also a bug: after settings are reloaded, the "add parent folder" preference is not passed to the freshly created lister. Listing tasks for archives also need a way to set the shown path and start at the top.

The controller still refers to the old names. Its fields, setToolbar and the selection-mode switch use ToolbarItem and ToolbarPosition. The path bar looks up icons through DirTypes.getDirType. The storage title compares against AppConstants.externalStoragePath. Sub-root paths are listed with ListPlainFilesTask. The toolbar side now has ToolbarButton and ToolbarMode, and the new ToolbarManager takes a ToolbarMode position and ToolbarButton items. The install-path picker already calls browser.setToolbar(ToolbarMode.BTM_TOOLBAR, browser.toolbarItemsOn). So the controller's field types and setToolbar signature have to match, or those callers break.

Most of the work is renaming with no change in behaviour. The toolbar preference still maps "toolbar_top", "toolbar_btm" and "toolbar_gone" to the same three positions, with AppConstants.defaultVisibility as the fallback. setToolbar still only sets items when the position is not GONE and still attaches the options menu when there is one. In selection mode, a root browser still moves the toolbar to the bottom and shows it, then hides it again on leaving.

The path bar switches to FileTypes.getDirectoryType returning DirectoryType, keeping the same switch on EXTERNAL_STORAGE_DIR and the others. That probably needs a check that every enum constant kept its name. The click and scroll helpers get their new class names: FirstSelectionRunnable and SecondSelectionRunnable for the grid and list, TagClickListener for path segments, ScrollToBottomTask for the path scroll, and ItemClickListener2 and ItemLongClickListener2 for the list. Their delays and the order of the immediate and delayed list selection stay the same.

The real bug is in the resume path. When settings change, it calls loadPreferences, which reads fb_add_parent_folder with a default of true. It then builds a new FileLister with the context and date format. The new lister never learns the parent-folder choice, so it falls back to whatever its own default is, even though addParentFolder was just read. I could have passed the flag through the constructor. But other code builds a FileLister too, and the install-path picker configures its lister through calls such as setDirectoriesOnly. A setter called right after construction is consistent with that and leaves other constructors alone. The call has to come after loadPreferences so the fresh value is used, and before setViewMode and setSortType trigger any relisting.

The archive and other listing tasks probably need two small hooks on the controller. One scrolls a new listing to the top by calling scrollToPosition(0). The other sets basePath to the archive's path plus the folder inside it. These are package-private because only the tasks in this package should use them. I still need to check that whatever reads basePath for the path bar copes with a path that runs into an archive. The storage-title check keeps its "/mnt/sdcard-ext" and "/storage/sdcard0" alternatives alongside the renamed root constant.

Tests should do two things. First, drive the toolbar through the new button names, for example COPY_FILES in multi-select followed by a paste into the other panel, and check that files land with the expected copy names. Second, turn "add parent folder" off in preferences, mark display settings as changed, resume, and check that the reloaded listing has no parent entry. Then turn it back on and check that the entry returns. A third check could open a sub-root path and confirm the listing starts at position zero.